When shuffle is on and the enabled playlists contain no tracks at all, asking for the next (or another) track can hang instead of giving up. It should simply report that there is no track, so playback stops cleanly rather than freezing.

Right now `nextTrack` and the similar method further down return null only when `enabledPlaylists` is empty. Every playlist has a header row in `trackList`. So if playlists are enabled but hold no tracks, the shuffle draw can only land on headers. It probably keeps drawing forever, the way the random loop in the sibling `PlaylistManager` does. The cause is that the guard counts enabled playlists instead of actual tracks.

The simplest check is to compare `trackList.size()` with `playlists.size()`. When they are equal, the list holds nothing but headers, so I return null alongside the existing empty check. The alternative is to cap the draw loop's attempts. That would still waste work and make "no tracks" depend on how many tries are allowed, so the size check is better.

The same guard belongs in both methods here and in the parallel manager, which uses `queue` and `playlists`. A test should enable one or more empty playlists, turn shuffle on, and expect null promptly. Adding a single track should make that track come back.